On QuoteData, the trade status, trade date and trade time are carried in fields named bidCount, askCount and tradeCount. The names and comments call them buy/sell counts and a trade count, which misleads anyone reading the list adapters and stock screens. The fields should be named for what they actually hold.

In the amount list adapter, the percent column checks quoteData.bidCount == 3. When it matches, the column shows the trade status text from MarketDisplayUtil.tradeStatusText in place of the percent. HqConverter fills bidCount from bTransactionStatus, askCount from iTradeDate and tradeCount from iTradeTime. So bidCount really is the trade status, yet the field comment says 买方计数. Every reader has to know this hidden mapping. I could add a comment at each use, but that leaves the trap in place. Renaming the fields on QuoteData to tradeStatus, tradeDate and tradeTime fixes it in one spot, and the compiler then points out every caller.

The rename has to reach the rise/fall adapter, the handicap fragment, the stock activity and fragment, the three optional fragments, the converter and the Parcelable read/write of tradeTime. The check against 3 and the else branch keep their logic exactly. A test should pin that a quote with status 3 still shows the status text and not the percent. It should also pin that the date/time string is still built from the same source values.